The catalog reader lets a user draw pen strokes, place keyboard notes on a page, save them as a named edit version, and later pick that version again. Nothing checks this round trip. A break in saving, in storing the strokes and notes, or in restoring them when a version is chosen would go unnoticed: users would lose their markup and no test would fail. I want coverage that a stroke and a note saved under a name are stored, are not drawn on a fresh open, and reappear on the page once that version is chosen.

The catalog tests already drive the reader the way a user does. They open it through `open()`, send synthetic touches with `touch(...)`, and poll with `shown(...)` or `waitFor(...)` until a condition holds. The existing cases cover paging and the seek bar. None of them touch the draw, note, save or version-selection menus, so persisting and restoring an edit version has no guard at all. The class already runs with native graphics mode, which means drawing a view into a bitmap gives real pixels I can inspect.

The scenario I want follows the user's path end to end. First I enable drawing with `menu_draw_btn` and drag a stroke across `draw_left_page`. Then I switch to keyboard notes with `menu_note_keyboard_btn` and tap `note_left_page` to place a note. Next I press `menu_save_btn`, type "v1" into `name_et` and confirm with `ok`. I wait for the toast whose text is "Saved" and read it through `ShadowToast`. After that I check the database through `DBManager`: the first version row should be named "v1", and there should be exactly one pen row and one note row. That pins down the storage side.

For the restore side, I could stop at the DAO counts, but that only proves the data was written, not that choosing a version redraws it. So I build a second `CatalogReaderActivity` from the first one's intent. A fresh activity cannot rely on in-memory state left over from drawing. I wait until `loading_view` is gone. Then I open `menu_select_version_btn`, wait for `listview` to exist with exactly one child, and click that item with `performItemClick`.

To judge "comes back" by what the user actually sees, I add a small `inked` helper. It draws a single view into an ARGB bitmap of that view's size and reports whether any pixel has a non-zero alpha. Notes are views inside `note_left_page`, so I check them by counting visible children with a `visibleChildren` helper. Counting raw children would be weaker, because the container might probably hold hidden placeholders, so I only count children with `View.VISIBLE`.

One edge case matters a lot. If the reader restored the last version automatically on open, the final assertion would pass even when version selection did nothing. So before choosing the version I assert that the pen layer in the new activity is not inked. That makes the click the thing that brings the stroke back. The final check polls with `shown` until both conditions hold, the pen layer is inked and at least one note child is visible, because restoring is probably asynchronous. The same reasoning is why I wait on the toast, the loading view and the list population instead of asserting right away. The bitmap helper assumes the view has been laid out with a non-zero size. Since I already wait for loading to finish, that should hold; if it does not, the test will fail loudly rather than pass silently.

Only this test class changes. It needs imports for `assertFalse`, `Color`, `ViewGroup`, `EditText`, `ListView` and `ShadowToast`. The identifiers and DAO accessors I use are assumed to exist in the reader and `DBManager`, and I still need to confirm that `name_et`, `ok` and `listview` belong to the save and version dialogs as I expect.